In the usbmuxd proxy handler, the failure callback for the Connect response names its throwable `trw`, an unclear abbreviation. Rename it so the error path reads clearly and follows the naming used elsewhere, without changing behaviour.

In `UsbmuxdProxyHandler`, the `whenComplete` callback on `responseFuture` takes `(response, trw)`. It first turns off auto-read on the outbound channel `oc`. If the throwable is non-null, it logs "Connect did not receive response, outbound channel closed" along with the throwable, closes the inbound channel `ic`, and returns. The logic is correct. The problem is only the name: `trw` is hard to read, and a plain `t` is the usual short name for a throwable in a lambda. That is probably what other callbacks in this project use, but I still need to check.

I am renaming the parameter in three places: the lambda parameter, the null check, and the `_log.warn` argument. The behaviour does not change. Auto-read is still switched off before the check, the client still closes on failure, and the log message text stays the same. A rename needs no new test. The existing tests for the Connect failure path should still pass, and I will confirm the code compiles, since a missed reference would be a compile error.